BackgroundTest keeps its own private helper for reading a session setting straight from the session table, even though the test base already gives a generic way to read stored rows. The updater payload test should check that the message board package was persisted using that shared approach, so the duplicate helper can go and storage checks look the same across tests.

Right now updaterAnswerPayloadsAreStored waits on a condition that calls a private storedSetting(host, name). That helper runs findByColumn on SessionSetting by "name", wraps any exception in an AssertionError, and returns the first row's value as a string, or "" when nothing matches. It reads the table instead of the cache on purpose, because the cache can hold a read's fallback. The test base probably has (or is gaining) a generic stored(host, Class) that returns the persisted rows of a type. If so, a helper that serves a single test in this file is just duplication.

I'll drop storedSetting and have the waitFor condition stream stored(host, SessionSetting.class), matching any row whose name is "messageboard_package" and whose String.valueOf(value) contains "Gate 4 closed". That still checks the table and not the cache, so the reason the helper existed still holds. It also accepts any matching row rather than only the first one. I still need to confirm that stored reads from the database and keeps throwing inside the polled lambda acceptable. If I can't confirm that, the condition could quietly change meaning. The gps_update_rate, privacy policy, GtUser and installation_code checks stay as they are.